The exam-request list adapter still uses unclear parameter names (paramList, i, viewgroup) and an unneeded cast on the item it fetches. Readers have to decode these names. The adapter should read like ordinary, descriptive Android adapter code, with the same behaviour as today.

MyRecordsCheckAdapter extends BaseListAdapter<MyRecordsCheck>. Its constructor takes a list named paramList, and getView takes (int i, View view, ViewGroup viewgroup). It fetches each row with (MyRecordsCheck)getItemAt(i). That cast suggests getItemAt once returned a raw Object. I want to confirm that getItemAt in BaseListAdapter now returns the generic type. If it does, the cast is redundant and I can drop it. If it doesn't, dropping the cast fails to compile.

I'll rename the constructor parameter to checks and use position and parent in getView, following the Android convention. The sibling adapters for assays, drugs and visit records get the same treatment so they stay consistent. Holder creation, the getSQDSJID lookup and the blank-skip binding keep their current behaviour. That includes rows that may keep stale text, which is a separate concern. Nothing changes at runtime, so compiling and checking that the list still shows the right item per row is enough.